When the 资讯 tab has a page stacked above its first page and the user goes to another tab, a jump into the news channels (action 2690) does not land on the community page. It stays on the page that was left on top. A jump like this should always open the community page with its 资讯 part visible, whatever the tab held before.

Right now gotoFrame in MainController matches frameId against TAB_ROOTS and then calls switchTab(i, false). That only brings back the tab as it was left, so the current frame is whatever page sits on top of the tab's stack. The param then goes to that top frame, not to the root. In the scenario I care about, 2690 opens 2929 and then 2299 is pushed on top. After switching to the 首页 tab (which gives 2790), a second 2690 comes back to 2299, and the 资讯 part is never selected.

My fix is to hand the param to the bottom page of that tab's stack, which getBottomStack(i, TAB_ROOTS[i]) returns, and only if it is a BaseFrame. After that I call resetTab(i) so the tab opens at its root. I set the param first so that the root can read it when it comes back up. The return value is still whether getCurrentFrame() is non-null. I could keep switchTab and pop pages off afterwards, but resetTab says what I mean directly. The test should follow the exact order: 2690, 2299, click the first child of hexin_tab_widget, check 2790, then 2690 again. It should assert that the current page id is 2929 and that zixun_page_container is shown on the CommunityPageContainer.